A saved test state that contains an apostrophe, for example an answer typed as 75', breaks the page when the test is reopened. The resume script embeds the saved JSON inside a single-quoted JavaScript string, so the quote ends the string early and the page cannot restore its state. Any saved state should come back exactly as it was saved.

Results also need to show which answers were right and which were wrong. A finished full test and a judged learn question should mark each answer that way. A full test still in progress must not be judged before Submit.

The learn page and the full test page both build their script by writing `JSON.parse('` + the saved JSON + `')`. The comments next to those lines already admit the weakness. A single quote or a backslash in any saved value ends the JavaScript string early, and then the whole `answerstats` setup fails. Both pages also close with `</body><html>` where they should close with `</body></html>`, and the index page has the same slip.

I will emit the argument as a real JSON string literal by passing the text through `JSONObject.quote`. That escapes quotes, backslashes and control characters, so `JSON.parse` receives the saved text unchanged. I could replace single quotes by hand, but that misses backslashes and newlines. I could also inline the object as a raw JavaScript literal, but that changes the shape of the script the tests look for. Quoting keeps the `JSON.parse(...)` call in place and only fixes its argument. I'll correct the closing tags while I'm in those builders.

In the test I change STATE so one answer carries an apostrophe, `["75'"]`. `saveTestData` must store it in the learn shared-prefs key exactly as given. After `openTest` resumes the test, I pull the text between `JSON.parse(` and the next `);` out of the page and read it with `JSONTokener`. Because `quote` produces a double-quoted literal, the tokener returns a `String`. I parse that into a `JSONObject` and compare its `toString()` with the saved state's, so key order and the `\/` escaping that `quote` adds do not matter. This relies on the saved state not containing `);` itself, which holds for this fixture.

The other half is the answer classes. Today the learn question component gives a judged but wrong answer the class `question answered`, the same as an answer that has not been judged. I probably need to change the component helper so that a `validate` of false yields `question wrongans`, and a true one presumably `correctans`. The existing assertion in the component test, which uses `{"7":false}`, should then expect `question wrongans` next to the `ios-wrong` span. For a finished full test I want question 1 marked `correctans` and question 2 marked `wrongans`. The helper's output has a double space before the closing quote, so I assert the exact `<div class='question correctans  ' question-seq='1'` string. After the resume into progress status, question 1 should read `question answered ` and nothing on the page should contain `wrongans `. That confirms answers are not judged before Submit. I still need to check how the helper tells the learn, finished and progress cases apart, so the progress case never picks up the judged classes.

Other files change alongside this. The index page is moving to HTML-encoding its text values, and the navigation tests cover an apostrophe in a title and an error from a PDF viewer subframe. Those are separate from this file, but they follow the same theme of keeping quotes intact in generated markup.